Some local and parameter names in the main tab activity are vague or misleading. The default-tab block uses numbered names like customView1 and titleTextView1. The EventBus handler for jumping to the volunteer tab calls its event parameter "no". Other activities give the same event parameter other arbitrary names. I want names that say what each value is, with no change in behaviour.

In MainActivity the tab setup loop selects the tab at DEFAULT_INDEX. It then takes that tab's custom view and finds its title TextView and icon ImageView. It sets the title colour to white and the icon to selectedIcons[i]. The locals are customView1, titleTextView1 and iconImageView1. The "1" suffix hints at a second set that the lines here do not show, and the names do not say that this is the selected tab. I'll rename them to selectedView, selectedTitleView and selectedIconView so the intent is clear.

position2VolunteerFragment takes a Position2VolunteerFragmentBean named "no". That name is meaningless, and the method never reads it; it only selects tab 2. Because it is an EventBus @Subscribe method, the dispatch depends on the parameter type, not the name. I'll call it "event", and use the same name in the matching subscribers in EnrollConfirmActivity and CheckActivity. Nothing observable changes, so no new test is needed. Checking that the project compiles and that the default tab still turns white with its selected icon is enough.